The CSI repository still relies on the old `extensions` helpers to turn stored sync and submit times into dates and to get the current time. The CSI code should stop depending on that package and use the domain date helpers, while returning exactly the same dates as before.

Today `getLastSyncDate` and `getLastSubmitDate` take the epoch-millisecond `Long?` that `CSILocalDataSource` returns and convert it with the `fromMillis` extension. `now` also comes from `extensions`. The view model is moving to the domain package for `daysBetween`. So the repository should get `now` from `com.alveno.portal.domain.other` too and stop using `extensions`. The conversion itself is trivial, so I'd rather write `Date(it)` inside `?.let` than look for or port a matching helper. The local source stores `date.time`, so building a `Date` from that long gives the same instant back. If nothing is stored, the result is still null.

I still need to check that the domain `now` has the same signature and meaning as the old one wherever the repository calls it. I also need to check whether anything else in the CSI code still imports `extensions`. A test should save a known `Date` through the local source and assert that both getters return an equal `Date`. It should also assert that both return null when no time has been stored.